The TCF partner data-categories dialog takes its categories through a constructor argument. When the app is restored, for example after a configuration change or process death, the fragment manager cannot recreate the dialog. It should survive a restore and still show the same categories.

Today TcfPartnerDataCategoriesDialog holds its Map<String, DataCategory> as a constructor property. The fragment manager recreates fragments through the no-arg constructor, so after a restore this dialog cannot be rebuilt. It either crashes or loses its data. The fix the framework expects is a no-arg primary constructor with the data stored in arguments. I keep a secondary constructor that takes the map, so existing call sites probably keep working. It fills the arguments bundle with one nested bundle per key, holding id, name and description. The dataCategories getter rebuilds the map from the arguments' keySet. Storing plain primitives avoids making DataCategory Parcelable. The getter uses requireArguments and non-null asserts, so reading it without arguments throws.

The same pattern applies to LearnMoreDialog. TcfPartnerDialogFragment instead reads its controllers from the shared view model, so its caller changes. A test should create the dialog with a map, recreate it through a restore, and check that it shows the same ids, names and descriptions. An empty map also needs checking.